The gold-to-yuan conversion on the price chart screen gives wrong numbers. The price per gram is worked out from the ounce price with a wrong troy-ounce factor. The division result also gets rounded using the scale of the incoming value, so a whole-number price like 24.0 yields a quotient rounded to an integer. On top of that, the thinned-out chart entries start at x = 1 instead of 0, which puts them one slot off. Converted prices should be accurate whatever the input value looks like, and the sampled points should line up from the first index.

Both the history branch and the today branch build the converted value the same way. They wrap preXauVal in a BigDecimal and call divide(new BigDecimal(31.05), 6). Then they multiply by preUsdVal and by 1000. The 6 there is the legacy rounding mode ROUND_HALF_EVEN, and that two-argument overload keeps the dividend's scale. Because new BigDecimal(double) takes its scale from the double's exact binary form, a value like 24.0 has scale 0, and the quotient collapses to an integer. The divisor is also wrong twice over. A troy ounce is 31.1035 grams, not 31.05. And new BigDecimal(31.05) carries the binary approximation rather than the decimal.

My fix passes the divisor as the string "31.1035" so it is exact. It also divides with MathContext.DECIMAL64, which still rounds half-even but to a fixed 16 significant digits, whatever scale the dividend has. I considered divide with an explicit scale and RoundingMode. But choosing a scale ties the result to the magnitude of the price, and a precision-based context avoids that. DECIMAL64 does not throw on non-terminating expansions the way the unbounded divide would, and 31.1035 produces such expansions. I rewrite the explanatory comment in the first branch to describe the new behaviour. I make the same change in the second branch so the two stay consistent.

Separately, the three sampling loops (every fifth jybEntries and jpbEntries entry, every second usdcnyEntries entry) increment max before calling entry.setX(max). The first shown point therefore lands one above max's starting value, probably 1 rather than 0, while timeList is filled in order from index 0. If the axis formatter maps x back through timeList, every label is shifted by one. Moving the increment after setX lines the x values up with their timeList positions. I should check that the axis range and the formatter use max consistently after this, since max now ends one past the last x.

Tests should pin down a few things. Dividing a preXauVal of 24.0 must keep fractional digits instead of returning a whole number. The constant should be 31.1035 grams per ounce. The first sampled entry should get x equal to max's starting value, and each entry's x should index its own time in timeList.